The country-picker screen no longer builds against the current shared code. The base activity, the list service and the way the screen reaches its toolbar have all been reworked: the old navigation-icon and click-listener helpers, the old dispatch hook and the old list provider with its loading call are gone or renamed. Other activities are already being moved to the new names. This screen should compile against the new API and behave exactly as before: same back icon and back behaviour, same country list from the same three arguments, and the same dialog path.

Right now `ChooseCountryActivity` routes its lifecycle through a numeric `dispatchAction` switch. In case 113 it fetches a service locator from `ListProvider.getInstance()`, decodes a list name and channel, calls `loadList`, inflates the data-binding layout, and sets up the toolbar using `loadDrawable(R.xml.icon_back)` and `navigationClickListener`. Unknown codes fall through to `super.dispatch`, and the class hooks into the base with `override fun dispatch`. All of these names belong to shared code that has changed. The same renames appear in `AddShortcutActivity`, `EnterNicknameActivity` and others: `getDrawableRes`, `clickListener`, and `dispatchInstance` as the base fallback. So this file fails simply because it still uses the old names.

I'll swap the list source to `ServiceLocator2.getInstance()` and call `queryAll` with the same `listName`, `obfConfig` and `channelName`. I'll move the toolbar setup to `getDrawableRes` and `clickListener`, and send unknown codes to `super.dispatchInstance`. For the override that feeds the base into `dispatchAction`, this class uses `override operator fun invoke(i, vararg os)`, while `AddShortcutActivity` overrides `dispatchInstance`. I still need to check in the base class that `invoke` is declared open and operator, and that the base actually routes lifecycle codes such as 113 through it. If it does not, `onCreate` would quietly stop reaching this switch. I'm not wrapping the old names in local shims, because the other activities are being moved to the new API directly, and aliases would only hide the next rename.

The toolbar used to be reached implicitly. It now needs an explicit `lateinit var toolbar` field. Since `setSupportActionBar(toolbar)` runs in case 113, I have to make sure the field is set from the inflated layout or binding before that call. Otherwise it throws an uninitialized-property error at startup, so this needs a look while I'm there. The `serviceInfo?.apply` guard remains in place, so a null result from `queryAll` still skips setting the adapter. It is worth checking that `queryAll` keeps the nullability `loadList` had. The `presenter` getter still goes through `dispatchAction(572642)`, so that code must keep resolving to the `InputForwarder`.

A test should launch the activity and check three things: the toolbar exists with a back icon, tapping it hits the shared `clickListener` behaviour, and the recycler view gets a `BookingAdapter` when the service returns data. A second case should check that an unhandled dispatch code reaches the base class, not the local switch.